The flight-limit settings page uses its own names for settings that already exist elsewhere: max height, max distance, unit type, new-hand mode and show-image. It needs those to read and write the same stored values as default height, radius, speed unit, novice mode and the on-screen display. The settings screen also needs a show-route toggle that is remembered, on by default, so users can choose whether the flight route is drawn.

The preferences class already stores default height ("KEY_DEF_HEIGHT"-style getters like getDefHeight, and getDefRadius defaulting to 30), the unit id, novice mode and the OSD flag. The flight-limit page refers to these under different names, and I don't want a second set of keys. If I added those, the two screens would drift apart: changing the max height on one page would not move the default height seen by the other. So the new names are thin aliases that delegate to the existing getters and setters. getUnitType returns getUnitId unchanged. 0 means mph, which the page shows in feet, and I note that in a doc comment so the mapping is clear. I add only a getter for the unit, since the page probably sets the unit elsewhere; that still needs a look.

Show-route is genuinely new state, so it gets its own boolean key, committed like the other editors, and defaults to true. That way existing installs keep showing the route. MoreFragment restores the toggle from isShowRoute on load, and a click flips it and persists it. Its click binding also has to point at R.id.show_the_route_iv rather than the literal id. A test should pin down that each alias round-trips through the underlying key, and that show-route defaults to true.